Every read of an Apollo experiment parameter goes through one overloaded accessor with an unclear name, `sixtyonemcxdb`. Nothing at a call site says what it returns or how it treats the default. We want these reads written with accessors whose names state the value type. That way the executor, map, Hawaii and navi-feature config code can be read and reviewed without guessing. Returned values and defaults must stay exactly as they are.

Right now `ExecutorConfigStore` pulls every executor setting from `IExperiment` through `sixtyonemcxdb`. That covers the CPU core option, io and cpu cache sizes, keep-alive time, trace flag, priorities and strategy. The only thing that sets the returned type is the Kotlin type of the default: `-1`, `128` and `0` as Int, and `15000L` as Long. The same call appears in `MapAbConfig`, `ApolloHawaii` and `BelriRelConfig`, where it also takes a String default. Because one opaque name covers every type, a reader has to work out the type from the literal. I plan to call `getInt` for the integer settings and `getString` for the navi feature. For `keepAliveTime` I use the generic `getParam` with the Long default, which is probably the way to keep it a Long without a dedicated long accessor. The normal map level in `MapAbConfig` also goes through `getParam`.

The default values themselves must not change, because the tracing rule relies on them. Only an exact 0 turns tracing off, so a missing `KEY_TRACE` still has to fall back to 0 through `getInt`. I still need to check that `IExperiment` offers these accessors with the same missing-key behaviour, and to update every other caller in the project. A test should check three things: each key falls back to its default when absent, `keepAliveTime` comes back as a Long, and a trace value of 0 gives false while 1 or -1 give true.